The product detail presenter factory still asks for the old DataManager type from the async package for its data provider. The app's injection graph is being consolidated on a single PelsarenRepository. Until this factory is aligned, it cannot be wired from the same repository provider that the other presenters and injectors use.

ProductDetailPresenterFactory holds a Provider<DataManager> and a listener provider. Its constructor and its static create method both take that DataManager provider, and get() builds ProductDetailPresenter from both providers. Related factories, such as the authenticator injector and the AR tracker factory, are moving from their separate repository types to PelsarenRepository. Components that wire them will probably hand out one repository provider. This factory's signature would then no longer match, so it has to accept Provider<PelsarenRepository>.

I'll change the import and the three type mentions and leave the field and parameter name dataManagerProvider as is. That keeps the edit small, though renaming it to match the other factories could come later. I still need to check that ProductDetailPresenter's constructor itself takes PelsarenRepository, and that the component calling create now passes a matching provider. Otherwise the build fails there. A compile of the component wiring, plus a check that get() returns a presenter built from the supplied repository, pins this down.